When a user confirms the image's coordinates as a record's new location and the server update fails, the screen still closes and the flow goes on to prompt for uploads as if it had worked. On failure the user should stay on the comparison map so they can see nothing changed and try again.

Right now the callback passed to RecordsService.updateRecordLocation hides the spinner when the host is a ToolbarSpinnerActivity. It then pops this fragment and casts the host to RecordDetailsActivity to ask for uploads, and it does this whether or not the exception e is set. The comment above the call even says so: it leaves the screen whether or not e is set. A failed update therefore looks the same to the user as a successful one.

The smallest fix is to still hide the spinner whether or not e is set, then return early when e is non-null, so the pop and the upload prompt run only on success. I also update the comment. Showing an error message would be better, but I can't tell yet what pattern this screen uses for errors, so I leave that for later. A test should check that on an exception the spinner is hidden, the fragment stays, and no upload prompt happens, and that success behaves as before.